Every lookup of a shared service through its provider (RepositoryManager, DataSourceManager, AuthorizationManager, SessionManager, IdentityService, RequestManager) is written as `getInstance(new Object[0])`. That builds a throwaway empty array on each call and clutters code that runs often, such as connection checks and metadata probes. The empty-array form only stays in use because it compiles against the varargs signature. I want every call site to use the plain no-argument form, with the same service resolved, so that these accessors read cleanly and look the same across the codebase.

Today this file fetches repository, data-source and authorization services with `Provider.getInstance(new Object[0])`. The calls appear in the table-existence check that reads the catalog and schema properties before `metaData.getTables`, in `checkSupportsBatchUpdates`, in `fetchUpdateMap` and in `expandSystemTableVariables`. Each call builds a fresh zero-length array for nothing. `checkSupportsBatchUpdates` makes three such calls just to guard and open one read-only connection.

The reason is syntax, not behaviour. An explicit empty array and an empty varargs call probably both reach `getInstance` with the same empty parameter list, so dropping the array should not change which instance comes back. Before I rely on that I still need to look at how `getInstance` is declared on these providers. If it is varargs, the bare call compiles to the same thing. If there is a separate no-arg overload, I need to confirm it delegates to, or behaves the same as, the empty-parameter path.

I could cache the provider results in fields or locals, which `checkSupportsBatchUpdates` suggests with its repeated `RepositoryManager.Provider.getInstance()` calls. The `NamespaceLoader` in another file already holds some managers in static finals. I am deliberately not doing that here. Caching changes when and how often resolution happens, and that could matter during startup or module-level transitions. For example, `getModuleManager()` is null-checked and its level compared against 3, which hints that availability changes over time. Keeping the call count identical keeps the change purely mechanical.

The same form appears in other classes: `NamespaceLoader`, `CsExec`, `DefaultAuthorizationManager`, `MatchesFunction` and `ToCanonicalFunction`. Those get the same rewrite, so the codebase ends up with one style and no leftover `new Object[0]` call sites on these providers. A project-wide search should confirm that none remain. Any call that really passes arguments to `getInstance` must be left alone. In `fetchUpdateMap`, the `am` local is assigned but does not appear to be used in the lines I am touching. I keep it as-is rather than widen the scope of this change.

For tests, the key point is that each service resolves to the same instance as before. A test could call `getInstance()` on each provider and assert it returns the same object as the old empty-array call. The existing behaviour of `checkSupportsBatchUpdates` should also stay covered. It returns false when the module manager is null or at level 3 or below, and otherwise, when the datasource resource and its capabilities are present, reads `jdbc.batch_updates` from those capabilities. The catalog/schema lookup should still pass null through to `getTables` when those properties are unset.